After a Bluetooth printer connects from the device list screen, the app marks the printer as connected but saves an empty MAC address. Anything that later reads the saved address, such as reconnecting or printing from another screen, has no device to go to. The address the user actually picked should be the one remembered.

This screen also needs to build against the project's current helpers. Toasts are being moved to the renamed toast call across the app, and the title is now set through the view helper. Registering the connection-state receiver should keep limiting delivery to the app's own broadcasts on newer Android versions.

The connection-state receiver handles code 1152 (connected) by dismissing dialogs, setting PrinterPrefs connected to true, and calling PrinterPrefs.setMacAddress(printerName). The problem is that printerName is a private val initialised to "" and never reassigned. Every successful connection therefore saves an empty string as the printer's address. The value that identifies the chosen device is already in the activity as selectedAddress, which the list sets alongside selectedIndex. I will pass that and delete printerName, since nothing else uses it.

selectedAddress is a nullable String. I need to check that PrinterPrefs.setMacAddress accepts a nullable value, or else decide how to handle null. In the normal flow it should be set before connect is called, because the connect path reads the chosen device. A 1152 broadcast could still arrive for a connection this screen did not start, for example through the shared "action_connect_state" action. In that case selectedAddress may be null or stale. I won't add special handling beyond what the type requires, but this case is worth keeping in mind when reading the stored value elsewhere.

The rest of the work keeps the screen in step with project-wide API moves. Other activities in the same change, including the address list and the base web view, switch from ToastUtils.show to ToastUtils.showToast. This file has several of those calls: the permission-denied path, the missing-adapter case, a rejected non-"printer" device name, the RxErrorHandler listener, and the "connecting" state 288. All of them move to the new name with the same arguments. The title call moves from getTitleBar().setTitle to getViewHelper().setTitle, which probably matches how the other activities now use ViewHelper. I should check that BaseActivity exposes getViewHelper.

For receiver registration, the existing comment says RECEIVER_NOT_EXPORTED limits delivery to broadcasts sent from within this app. I'm replacing ContextCompat.registerReceiver with a direct platform call. On SDK 33 and above, registerReceiver gets RECEIVER_NOT_EXPORTED, and the comment stays accurate there. Below 33, the plain two-argument registerReceiver is used because that flag only exists from API 33. This drops the androidx.core ContextCompat import from this file and brings in android.os.Build. One alternative is to keep ContextCompat and only rename the toast and title calls. I'd rather use the platform call with an explicit version check so the behaviour on each side of 33 is visible in this file. I should still confirm the unregister path is unchanged and pairs with this registration.

The discovery receiver, the "printer" name filter on device names, and the loading dialog before connecting are untouched. Null names still arrive as "" and are still rejected. The states 288, 576 and 1152 keep their meanings; only the toast call and the saved address change. Other files in the project are moving ScanHandler requests and string ids around, but none of that reaches this activity.

A test should pin down that after a 1152 broadcast, PrinterPrefs reports connected and returns the address of the device the user picked, not an empty string. A second check should cover the null case: simulate the connected broadcast before any selection and make sure nothing crashes. Registration should work on devices both below and at or above API 33. The toasts should show the same messages as before for each path.